On the code screen of the login flow, the "resend code" option is disabled during a countdown after a code is sent. If the user leaves the app while that countdown is running, for example to read the SMS, and then comes back, the countdown has stopped. Resend stays unclickable and the label stays frozen on an old time, so the user cannot ask for a new code without leaving the screen. The countdown should pick up from where it was when the user returns and enable resend when it reaches zero.

In `onStop` the fragment calls `handler.removeCallbacksAndMessages(null)` unless `stateSaved` is true. That call drops the next tick of the resend countdown. `startResendCountdown` clears the click listener on `tvResendOtp` first and only the final tick restores it. So once the pending tick is dropped, nothing brings resend back. The comment says the countdown is meant to keep running only when state was saved. On current Android, `onStop` runs before state is saved, so `stateSaved` is probably still false at that moment and the countdown is killed every time the user backgrounds the app. `onStart` does nothing to recover it.

I want to keep removing callbacks in `onStop`. If ticks keep running while the fragment is stopped, they touch views and the activity in the background, and I would be relying on lifecycle ordering again. Restarting a full 60 s countdown on return is also wrong: it would punish the user for checking the SMS. Instead I will record in `onStop`, before clearing the handler, whether a tick was still pending. Runnables posted with `postDelayed` carry what 0, so `handler.hasMessages(0)` answers that, as long as the handler holds nothing but the countdown's tick. That assumption should be stated in a comment, because any other use of this handler would break it. In `onStart`, if that flag is set, I clear it and restart the countdown from the remaining `countToEndTime`.

For that, `startResendCountdown` needs to take the duration as a parameter rather than hard-coding 60 s. It uses the parameter both for `countToEndTime` and for the first label. The two callers that start a fresh code, after the request is queued and in `setupOtpInput`, pass `60 * 1000`. The tick logic stays as it is. It still subtracts 1000 each second and enables resend at zero, so a resumed countdown ends the same way a fresh one does. The comments about the 60 s figure need updating so they refer to a new code rather than to every run.

Edge cases: the part of a second that had passed before the stop is lost, because the resumed countdown waits a full second before its next tick. That costs at most about a second, which is fine. If the countdown had already finished, no message is pending, the flag stays false, and `onStart` leaves resend enabled. If the activity is finishing or the views are unbound when `onStart` runs, `startResendCountdown` returns early as it already does. The flag is cleared before the call, so it cannot fire twice. When `stateSaved` is true, nothing is removed and the flag is not touched.

The test should use the real lifecycle order: enter a number, let ten seconds pass and check that resend has no click listener. Then pause, stop and save instance state, restart and resume, let sixty seconds pass on the main looper, and check that resend has a click listener again.